NFC card reading and recharge misbehave after earlier taps. If a card's command matches none of the known card types, it inherits the previous card's kind. A card-number reply that is neither 6F00 nor a success status is treated as a valid read. Each tap should start from a clean state, failed reads should say "读卡失败", and the recharge flow should track its final step.

In the success callback, cardKind is assigned only when the returned command matches one of the known APDU strings. Otherwise it keeps whatever the last tapped card set. Because the field outlives a single read, a second, unrecognised card can be recharged with the Btype meant for the first card (7102 for kinds 1 and 3, 8102 otherwise). I reset cardKind to 0 just before the matching chain. That way an unmatched command falls through as unrecognised, and recharge then picks 8102, as its comment already says for 0. The first branch, which returns early for cards that need upgrading, still runs after the reset. So those cards also leave cardKind at 0 and cannot carry over stale state.

readCard today rejects the card-number response only when it is exactly "6F00" or "6f00". Any other error status, or a short or garbled reply, passes on to parsing. I add a check that the hex string ends with "9000" so that all non-success replies show the same "读卡失败" toast. This assumes bytesToHexString returns uppercase and never null, which still needs a look. In recharge I also store lastApdu in laststep on entry, so later steps probably read the current order's final APDU and not a stale one. Tests should cover: an unknown command after a known card gives cardKind 0; a 6A82 reply fails the read; a 9000 reply proceeds.